When a message contains more than three YouTube links, only the first three get cards. The text cleanup still deletes every YouTube link, so any link past the third disappears from the message with no card shown for it. Links without a card should stay visible in the text.

`trouver` collects MOTIF matches, removes duplicate ids and keeps at most three. `sansLiens` returns the text unchanged when that list is empty. Otherwise it runs `MOTIF.replace(texte, "")`, which blanks every match in the text whether or not it is in `videos`. The two functions disagree: `trouver` limits how many cards there are, but `sansLiens` ignores that limit. A fourth link, such as a live URL, is removed from the text even though no card is shown for it.

I could apply the same `take(3)` limit inside `sansLiens`, but that repeats the rule in a second place. Instead I'll use the lambda form of `replace` and blank a match only if its video id (group 5) belongs to an entry in `videos`. Any other match is left as it was. A repeated link with an id that already has a card is still removed, which is right because the card covers it. The existing squeeze of whitespace runs and the trim stay as they are. The test should check that with three cards plus one extra live link, the result keeps that extra URL after "a b".